The Compose content lambdas under app.ui, ButtonShowcase among them, refer to Kotlin runtime types through several different package names: basics, jvm, core, internal, lang and base. None of these is where the Kotlin standard library actually keeps Unit, Pair, Lambda, Intrinsics or listOf. As a result the classes do not line up with the real runtime, and in at least one place a declared kotlin.Unit is assigned from another package's Unit. Please make these classes use the genuine Kotlin standard library types throughout, so they compile and behave consistently against the Kotlin runtime.

ButtonShowcase is one Function3 whose invoke switches on a branch index. Each branch draws a card body or a button label and returns UnitValue.INSTANCE. The class extends a raw Lambda imported from jvm. Its null checks go through jvm.Intrinsics. Branch 0 builds its numbered list from an array of basics.Entry, walks it through collections.Lists.of with an unchecked cast to java.util.List, and reads the public fields first and second. None of these names is the Kotlin standard library. Sibling classes make the same mistake with different package names: core.Unit, lang.Unit and internal.Lambda, and PlanCardContent even declares a kotlin.Unit local and assigns it base.Unit.INSTANCE. The code cannot line up with the real runtime while each file invents its own home for these types.

The fix is to point every reference at the real type. Unit becomes kotlin.Unit. Lambda and Intrinsics come from kotlin.jvm.internal. The pair type is kotlin.Pair, and list construction uses kotlin.collections.CollectionsKt. In ButtonShowcase this touches the imports, the superclass, the twenty-one return statements (indices 0 to 19 plus the default branch that also covers 20), and the list-building code in branch 0. I am not adding wrapper or alias classes to bridge the old names. An alias would keep the inconsistency alive and leave a second Unit around that callers might compare against. Function3 stays imported from functions, because the other files keep that interface too. Switching it is a separate question.

Branch 0 needs more than a rename. kotlin.Pair keeps its components behind getFirst and getSecond rather than public fields, so the reads change to accessor calls. The casts to String stay, because the Pair is used raw. CollectionsKt.listOf takes a vararg and, called from Java with a Pair array, returns a typed list directly. The cast to List and the java.util.List import then become unnecessary. The array is still allocated before the replaceable group opens and filled inside it, so the five string lookups keep running inside that group. The rows still come out in order "1" to "5", since listOf keeps array order.

The superclass becomes Lambda<Object> rather than the raw type. The real Lambda is generic in its return type, and these invoke methods return Object. Giving the parameter avoids raw-type warnings, and it is what ResultsButtonContent, ActionButtonLabel, PlanCardBody and PlanCardContent move to as well. The constructor still passes arity 3 to super. Nothing about the branch indices, the composer group keys or the TextKt.Text arguments changes.

Other classes need the same treatment. PlanCardContent and PlanCardBody use fully qualified jvm.Lambda and jvm.Intrinsics references in their superclass, areEqual checks and checkNotNullParameter calls. ResultsButtonContent and ActionButtonLabel import their Unit, Intrinsics and Lambda from lang, core, jvm and internal. More classes probably follow the same pattern, so I still need to search the project for any remaining basics, jvm, core, internal, lang or base imports of these types. Any code that compares a lambda's result against a Unit instance needs a look too, so it compares against kotlin.Unit.

A test should first pin down that these classes compile against kotlin-stdlib alone, with none of the old packages on the classpath. Beyond that, calling invoke for each index from 0 to 20 with a composer that reports skipping should return exactly kotlin.Unit.INSTANCE. An index outside the range should fall through to the default branch and also return it. For branch 0, with a non-skipping composer, a test should check that five rows are emitted in order "1" through "5", each pairing its number with the matching string resource.